The receiver activity tests, such as pairing a DualShock 4 and then an Xbox One, move forward by sleeping for a fixed number of seconds. After each sleep they cast whatever screen happens to be in front. On a slow machine a sleep can end before the next screen opens or before a progress animation finishes, and the test then fails. On a fast machine the same sleeps just waste time. The tests should wait for the actual screen or state they expect, and they should open the receiver the same way the other editor tests open a pad.

Right now each step in pairsADualShock4ThenAnXboxOne does a tap or a ReceiverSteps call and then calls Start.idle with a fixed time (1, 2, 5, 1.5). It casts the returned activity to AcceptorActivity, MainActivity or TitleDialogView. The idle times are guesses. If a guess is too short, the cast throws or the progress and alpha assertions see a half-finished animation. After the unpair confirmation the test idles one second and then expects receiver.last to be 0. Nothing ties that wait to the receiver actually being told.

I want the waits tied to conditions. The shared Editor helper now has found(pad), which switches receiver scanning on, launches or reuses the search screen, answers a Switch-mode OK, and waits until the picture or the USB control can be tapped. I use that instead of ReceiverSteps.start. For screens, Start.started with the expected class waits for that screen and returns it typed, so the casts go away. For state changes I use Start.until. After tapping the PS4 Pro tile I wait for progress to reach 100 and for rl_step2_1 to be fully opaque. The lambda needs an effectively final reference, and acceptor is reassigned later, so I copy it into a separate local first. After OK on the unpair dialog I wait until receiver.last is no longer GAMEPAD_PS4, then assert it is 0. The "previous" tap becomes Start.scrollAndTap, which probably handles a control that is off-screen.

The same change is needed in the sibling tests: AcceptorAgain, ReceiverPadEditor and Lightbar. ReceiverSteps usage should probably be retired if nothing else still needs it. The assertions themselves stay the same: 50 then 100 progress, isPs4Pro, the lamp shown, then isXBoxOne with the Xbox wireless pad stored in receiver.pad. Only how the test waits between steps changes.